The road status tests leak state into one another. The motorway tab test opens the motorway screen and never lets it stop, so the app still believes the road status screen is being shown after the test ends. The pushed road status test only passes because it forces the "shown" flag back by hand before it checks for a reminder. I want each test to leave the app as it found it, so the push test can rely on real app behaviour and the suite does not depend on which test runs first.

Today the motorway tab test gets its activity from Screens.open with the menu intent, checks the grid of six statuses and the row "荣乌高速" / "封闭", then taps the image type and checks the fitted picture. Nothing ever pauses, stops or destroys that activity. I expect the screen counts as shown from start until stop, probably through MyApplication.RoadStatusShow, so after this test the flag stays set. A later push sees the screen as open and gives no reminder. PushedRoadStatusTest hides this by setting MyApplication.RoadStatusShow to false itself, which ties that test to an internal field and to a leak in another test.

I want the motorway test to own the activity's lifecycle. Building it with Robolectric.buildActivity and calling setup() gives me an ActivityController. The whole test body goes in a try, and in finally I call pause().stop().destroy(), so the screen stops even when an assertion fails. Fixing the cause here is better than adding more manual resets in every test that reads the flag, because the lifecycle callbacks already clear it. I should check that stop is what clears the flag in the app, and that no other test leaves a road status screen open through Screens.open. Once the motorway test cleans up, the manual reset in PushedRoadStatusTest can go, along with its MyApplication import.

StreamIPAgentTest has the same kind of problem with RegStreamIPAgent, which keeps the first framework context it is given in a static _instance. A method marked both @Before and @After can clear that field with ReflectionHelpers, so every test starts and ends with no agent. As for what to check, the motorway assertions stay as they are. The push test now shows that a reminder appears without any help, which holds only if earlier screens stopped properly.